On the shop info screen, if the server refuses the picture upload, the loading dialog stays open with no message. After a later save is refused, a retry no longer uploads the picked picture. Refusals should close the dialog and show the server's reason, and retries should resend the picked file.

When `imageChanged` is set, the upload is built from `new File(imagePath)` and keyed by `imagePath`. The upload branch of `onResponse` then overwrites `imagePath` with the returned `getSaveUrl()`. If the following save is refused and the user tries again, `imageChanged` is still set, so the next upload points at the server URL rather than a file on the device. I could reset `imagePath` after each failure, but it is doing two jobs at once. It is cleaner to take the local file from the picker's list through `PathUtils.getRealPath(imagePaths.get(0))`, use it as both key and file, and leave `imagePath` holding the saved URL. The second problem is that when `dataU` is not OK, nothing happens, so the dialog spins forever. I will call `hideLoading()` and toast `dataU.getMessage()`.

A test should pin both cases. First, an empty file gets refused: the toast starts with "参数有误" and the dialog is closed. Second, a save is refused because the discount field holds "八折". After correcting it to "8" and retrying, the shop row should end up with `oneScale` "8" and an image named cover.png. I still need to check that the save-refusal path itself closes the dialog.